The prerender config request builds its Retrofit converter through `a_2.c()`, an import whose meaning is unclear. Its failure trace also reaches the tracer through a reference that probably doesn't match how `PrerenderLog` declares it. The request should plainly use Gson for JSON, and failures should still be traced, so the module builds and stays readable.

Today `PrerenderRequest` builds a Retrofit instance on the h5offline base URL with a custom client, and adds its converter through `a_2.c()`. From the code alone it is unclear what that converter is. The response type `PrerenderResp<PrerenderConfig>` is plain JSON, so I will state the intent and use `GsonConverterFactory.create()`. The prefetch request and the web summary debugger fragment use the same `a_2` pattern, so I will change them the same way to keep one convention.

I could wrap converter creation in a shared helper. A direct call is clearer, though, and matches how the other builders will read. I also need to check that Gson maps the fields of `PrerenderResp` and `PrerenderConfig` as intended, meaning names and any annotations.

In `onFailure`, the code reaches the tracer as `PrerenderLog.tracer`. It is probably declared as `Tracer`, so I will use that name after checking the declaration. The trace keeps "type" as "0" and adds "error" only when the throwable has a message.

A test should pin down two things. First, parsing a sample config response. Second, the failure map, both with and without a throwable message.